The checkout code uses a payment method model with the odd, numbered name PaymentMethod1. In two packages, PaymentMethod is only an alias for it. As a result, the checkout screen, the payment list adapter, the selection callback interface and the shipping information response all use the numbered name, while the plain name is only a pointer to it. I want one clearly named PaymentMethod type used throughout checkout, with parsing and payment flows behaving exactly as they do today, so the model is easier to find, read and maintain.

Right now the checkout activity imports PaymentMethod1 from the checkout model package and uses it everywhere a payment method appears. That covers showPaymentsList, codOrPOD, the GetSelectedPayment overrides (getSelectedPaymentType, addNewCard, getSTCPayMobileNo), showOkAlert, the COD confirm and OTP send/verify helpers, the place-order helpers for customer and guest, getPayFortTokenAPI, and the lists built from the shipping information response. Both the checkout package and the takamol checkout package also declare PaymentMethod as a typealias of PaymentMethod1. So two names refer to one type, and the meaningful name is the secondary one.

I could simply point every usage at the existing alias. That would leave the alias files depending on PaymentMethod1, and the numbered class would still be the real definition. I would rather make PaymentMethod the actual class in each package and drop the alias. The code then reads the same, and nothing hides behind an indirection. The takamol package gets its own full class rather than an alias, so it no longer leans on the numbered model. Removing PaymentMethod1 itself probably follows, but I still need to search the whole project for remaining references first.

The new class has to keep the exact Gson contract: the same @SerializedName keys (code, title, enabled, amount_to_pay, allow_otp_verify, installment_tenures, payment_methods entries and so on) with @Expose. Otherwise shipping information parsing silently yields nulls. That would break things that are currently plain !! dereferences in the activity: the enabled filter in both response handlers, paymentMethod.title!! and amountToPay!! in getSelectedPaymentType, and allowOTPVerify!! in codOrPOD. Read-only fields can keep private setters, because Gson fills fields by reflection. But the activity writes some properties itself. It builds a fresh method with code "payfort" and sets amountToPay when the place-order button is tapped, and it sets code "installment" and installmentTenures for the installment order. In the checkout package class those three setters have to stay public. The takamol class keeps amountToPay, paymentService, cod_fee, currency_code, code and installmentTenures writable.

I also need to look at types whose element shapes matter. ShippingInformationExtensionAttributes declares paymentMethodsAndroid as a nullable list and paymentMethod as a non-null list defaulting to empty. Both switch element type, and their nullability stays as it is. The activity's numbers!! check against the paymentMethod list keeps its current meaning.

Beyond the activity, several other places take the type and move to the new name together. The GetSelectedPayment interface changes its three method signatures. PaymentsListAdapter changes its field, constructor, addPayments, bind, showAddNewCardAlert and getSavedCardsList. SendOtpCustomerCodObserver and SendOtpGuestCodObserver receive the payment method too, so their parameter types probably need the same change, and I should check them. Any view model or repository signature mentioning the old name also needs a look.

A test should parse a representative shipping information JSON into the response and assert what comes out. It should check that payment_methods_android entries arrive as PaymentMethod with code, title, enabled, amount_to_pay and allow_otp_verify populated, even though some properties have private setters. It should check that disabled entries are filtered out, and that the qitaf code is kept out of the adapter list. A second check should build a PaymentMethod by hand, set code, amountToPay and installmentTenures, and confirm they serialize under the same keys as before.